In the home screen activity, a private static helper is called `setName`. It does nothing with its string argument, yet it is called at fragment switches, when the name list arrives, on room join and on back press. The name suggests it sets a name on something, which misleads readers. Rename it so its purpose as a diagnostic trace point is clear. Behaviour must not change.

Right now `setName(String s)` is a private static method with an empty body. Its callers pass labels such as "nextView: " plus the fragment's simple class name in `showFragment`, "handleGameList" in `onNamesReceived`, "joinRoomSuccess" in `onRoomJoined`, and "onBackPressed". These are trace messages, not names. Anyone reading `onNamesReceived` could reasonably think a name is being assigned before the handler posts its work. I'll rename the method to `trace` and update all four call sites. Because it is private, nothing outside this class can depend on the old name, so no other file needs to change.

I considered deleting the helper and its calls, since the body is empty. Keeping it as a named hook leaves one place to add logging later, and it keeps the markers at the points where a developer might want them. One thing stays as it is: `showFragment` still builds its string and calls `getClass()` on `nextView` before the no-op call, so a null `nextView` would fail just as it does now.

There is no behaviour to test beyond the code compiling. The existing flows (fragment switching, the name list callback, room join and back handling) should act exactly as before.